The in-app update manager brings in several types under import aliases that obscure what they are. HostActivity stands for Activity, TaskImpl for Task, UpdateInfo for AppUpdateInfo, InAppUpdateCallbacks for InstallStateUpdatedListener, ReportedException for InAppUpdateException, and MetricsPlugin for MetricsComponent. Activity is even imported twice, once plainly and once under an alias. Readers have to map each alias back to the real type before they can follow the update flow or the error reporting. The file should use the real type names throughout, with no change in behaviour. The same cleanup is going on across the codebase.

Right now this class imports six types under aliases, and the signatures and bodies use the alias names. The constructor takes an InAppUpdateCallbacks and a MetricsPlugin. appUpdateInfo is declared as UpdateInfo. requestUpdateInfo stores the manager's appUpdateInfo task as a TaskImpl<UpdateInfo>. launchUpdateFlow takes a HostActivity. Both failure reports build a ReportedException. Activity is also imported directly under its own name, so the alias HostActivity is only a second name for it. None of these aliases settles a name clash. They only stand between the reader and the Play Core, GMS tasks and project types.

The fix is to import each type under its real name and replace every use of an alias with that name. For Activity, I drop the aliased import and keep the plain one. The rest is simple renaming. The parameter names onChange and metricsPlugin stay as they are, because they are value names and not type aliases, and renaming them could affect callers that use named arguments. Keeping the aliases with a comment next to each is the other choice, but that still leaves two names for every type, which is the very problem. The other files in the same sweep do the same thing: Moshi's Json and JsonClass, NO_ANNOTATIONS, MutableLiveData and BaseViewModel all go back to their plain names. So this file should match them.

There are a few places to check. InAppUpdateException and MetricsComponent sit in the same package, unnamed, so importing them by their plain names is redundant but harmless. I keep the explicit imports so the list matches the rest of the sweep. I also need to make sure no other alias or local declaration already uses the names Task, AppUpdateInfo or InstallStateUpdatedListener. This file probably has no such clash, but the compiler will confirm it. The ::appUpdateInfo.isInitialized checks, the TaskExecutors.MAIN_THREAD listener, and the exception arguments ("app update info not resolved" and "flow not launched", both with code 10) must all stay exactly as they are. Callers pass values, not alias names, so they should not need any change. The Java-visible signature stays the same either way, because Kotlin aliases are compile-time only.

Since behaviour must not change, a clean build is the main check. Beyond that, a test should cover two cases. First, when requestUpdateInfo fails, launchUpdateFlow should report an InAppUpdateException through the metrics component under the "inappupdate" event, whose message is "app update info not resolved" and whose code is 10. Second, when requestUpdateInfo succeeds, appUpdateInfo should be set.